On the "more games" screen, the entry built from the candy catcher views does not agree with itself. Whether the game counts as installed, which drives the entry's check mark and bonus, is decided by the fruit game package, com.selratec.uneimage.fruit.de. Tapping the entry's row or image instead checks, opens in the store, or launches com.selratec.uneimage.poisson.fr. A user can install the game the entry leads to and still not get the check mark or bonus. The whole entry, including taps, should follow the fruit game so that what is promoted is what is credited.

Right now the setup code sets `installed1` from `appInstalledOrNot("com.selratec.uneimage.fruit.de")`, and the branch on `installed1` probably sets the check mark and bonus for this entry. The two click listeners, on `linearImageCandyCatcher` and `ImageCandyCatcher`, each do their own install check against "com.selratec.uneimage.poisson.fr". If that package is missing they open the market page for it. If it is present they launch it through `getLaunchIntentForPackage`. So the listeners and the display logic refer to two different apps. The comment above the `installed1` check already describes this mismatch.

I need one package for the whole entry, and I have to choose which side to align to. The install check that drives the visible state and the reward already uses the fruit package, so I'll keep that and point both listeners at it. That means changing the package in the `appInstalledOrNot` call, in the market URI (keeping the `&hl=fr` suffix), and in the `getLaunchIntentForPackage` call, in both listeners. Switching the setup check to the poisson package would also make the entry consistent. But it would change which app earns the bonus, and I don't want that to happen quietly. Renaming the `CandyCatcher` views and listeners would make the code read better, but the names probably also appear in layouts or elsewhere in the activity, so I'll leave them. Instead I'll rewrite the comment to say that the entry, its check mark and its bonus all follow the fruit game even though the identifiers say candy catcher.

The package string is now repeated in seven places in this entry: the setup check, plus three calls in each listener that share the install check, market URI and launch intent pattern. That is where a mismatch like this one starts, so after editing I'll search the file to make sure no reference to the poisson package is left in this entry. I'll also check whether another entry on the screen legitimately promotes that package. If one does, it should keep it.

To test this, I want to confirm that with the fruit package absent, a tap on either the row or the image opens the market page for the fruit package. With it installed, a tap should launch that package and the entry should show the check mark. Having the poisson package installed on its own should change nothing for this entry.